The select-dialog item delegate still calls the checkbox-specific enabling helper from CollectionUtils, while related select callbacks are moving to renamed view APIs. The checkbox enabling should go through the general view-enabling helper so the delegate fits that updated API and keeps hiding and disabling the box as before.

In TalteNorDialogSelectDelegate, the binder uses showCheckBox to disable and hide binding.checkBox. It calls setCheckBoxEnabled from CollectionUtils, then sets visibility to VISIBLE or GONE. It sets isChecked from item.select and attaches an ItemSelectClickListener. All of this happens before any field matching. Related callbacks are moving to renamed members: viewBinding.select instead of textView, and text and otherValue instead of selectedText and selectedValue. So the CollectionUtils surface is probably being unified too, and the call here should use setViewEnabled.

I'll swap both the import and the call site, and leave the visibility, checked state and listener logic alone. I still need to check that setViewEnabled works on this checkbox's type and treats the flag the same way, meaning showCheckBox true gives an enabled box. I also need to search for any other callers of setCheckBoxEnabled before it goes away. A test should bind items with showCheckBox true and false and assert that the box's enabled state, visibility and isChecked match item.select.